The player fragment's lazy view-model setup uses an opaque call, `LazyKt.a(...)`. Its meaning isn't obvious, and it doesn't match how Kotlin's standard lazy helpers are normally called. Lazy creation should go through the readable, standard Kotlin `lazy` entry point, the same way as in the other fragments, so the code is clear and consistent.

DwellPlayerFragment's constructor builds `viewModelLazy` by calling `LazyKt.a` with `LazyThreadSafetyMode.NONE` and a `ViewModelLazyInitializer(this)`. The intent is an unsynchronized lazy that creates the view model on first access. The name `a` hides that intent, and the file has no `kotlin.Lazy` or `kotlin.LazyKt` imports. I'm switching the call to `LazyKt.lazy` with the same mode and initializer, and adding those two imports. I'm not wrapping it in a local helper, because the sibling fragments (CitySearchFragment, BibleReadingFragment, MoreTabFragment, FragmentNoteEditor) are moving to the same standard call.

Behaviour should stay the same. Creation is still deferred and still unsynchronized, so the view model must only be touched from the main thread. The unused `LazyFactory factory` local stays. The declared type of `viewModelLazy` probably needs a look to confirm it matches `kotlin.Lazy`. A test should check that the view model is created only on first access and that repeated reads return the same instance.